The widget settings entity uses field names that don't match the columns they hold. The "type" column lands in widgetType, "key" in layoutName, and "value" in settingValue. Anyone reading or writing the mapping has to translate names in their head, and a mismatch is easy to miss. The conversion methods also have confusing names. "fromContentValues" actually merges into an existing entity, and the two "toContentValues" variants fill a caller-supplied bag. We want the fields named after their columns and the conversion methods named for what they do, with behaviour kept exactly as it is. The same cleanup applies to the other DAOs.

WidgetSettingDao maps a row with the columns _id, appwidget_id, type, key and value onto InternalContract.WidgetSetting. Three of those fields go by names that describe a guess about their meaning rather than the column. widgetType holds "type", layoutName holds "key", and settingValue holds "value". Nothing checks that the cursor reader, the ContentValues merge and both ContentValues writers pair the same column with the same field. One slip would quietly write a value under one name and read it back into another. I want that pairing to be obvious from the names alone.

One way would be to keep the names and document the pairing in a class comment. The PurchaseProductDao javadoc tried exactly that, listing which column feeds which field and warning that every method must agree. A comment like that drifts and is still easy to misread. Renaming the database columns instead would mean a schema migration for no functional gain. So I'll rename the entity fields to match the columns: type, key and value. appwidget_id is already mirrored by appWidgetId and _id by rowId, so those stay.

The method names get the same treatment. fromContentValues doesn't build an entity; it updates the one passed in, copying only keys that are present. That makes it mergeValues. toContentValues and toContentValuesFiltered write into a ContentValues the caller supplies and return it, so they become fillValues and fillValuesFiltered. These are overrides, so the abstract declarations in TableDao have to change as well. Every other DAO must follow in the same pass, and the related DAOs (ShareMemberHistoryDao, LanmeNiaStatusDao, PurchaseProductDao) are getting the same rename. The InternalContract entity classes need their fields renamed, and every caller of the old method names still needs a look to be moved over.

Behaviour must not move at all, and a few details are easy to break. In the row reader, appWidgetId, type and key are assigned only when the column is non-null, so a NULL leaves whatever the entity held. value, by contrast, is cleared to null. In mergeValues, a missing key leaves the field alone, but a key present with a null value sets the field to null. In the fill methods, _id is put only when rowId is non-null, whatever the flag says. When nullAsDefined is true, null fields are skipped; when it is false, they are written as null. The filtered variant also requires the column to be in filteringColumns, and a null set means no limit. Since I'm touching every line that mentions these fields, I'll re-read each condition rather than rewrite it.

Because this is a pure rename, the compiler catches most of the fallout. Reflection and string-based access won't be caught that way, so I should search for the old field names in case anything reaches them indirectly.

Tests should pin down the round trip. Fill an entity with distinct values for type, key and value, write it with fillValues, merge the result into a fresh entity, and check that each value returns to the same field. Further cases should check that fillValues with nullAsDefined true leaves out null fields and with it false includes them as nulls. They should check that _id is absent when rowId is null, and that fillValuesFiltered respects a restricted column set and a null one. For mergeValues, an absent key must keep the old value and a present null must clear it. A cursor-based test should confirm that a NULL value column clears value but a NULL key column leaves key untouched.